Some repository calls require values that callers sometimes do not have, so callers must make up placeholder strings. This affects the shipping address or payment info when building payment/shipping info, the max id when paging related shows, and the invited user id for co-host invites. Those arguments should accept being absent.

Today LiveStreamRepositoryImpl declares shippingAddressId and paymentInfoId as non-null String in the payment/shipping info method. getRelatedShows takes a non-null maxId, and inviteCoHost takes a non-null userId. Callers that have no value, such as the first page of related shows with no max id yet, cannot express that. The likely cause is that the types were copied from the service with a stricter nullability than the real flows allow. I widen these parameters to String? in the repository. LiveStreamService's getRelatedShows maxId and inviteCoHost userId become nullable too, so the pass-through still compiles. Retrofit probably leaves out a null query parameter, but what it does with a null field still needs a look.

The repository interface declarations have to match these overrides. I also need to check the service parameters behind the payment/shipping method, since only its repository signature is in front of me here. UserRepositoryImpl's getJustPickedListings maxId gets the same treatment. I prefer widening the types over converting null to an empty string at call sites, because an empty max_id would probably still be sent to the server. Tests should check that a null maxId reaches getRelatedShows unchanged, that a null userId reaches inviteCoHost unchanged, and that non-null values still pass through as before.